The proxy-class code generators still depend on a set of in-house helper packages: a home-grown unary-function interface and lambda base class, a catch-all `Util` class, a string-utilities class, and an oddly named `androidx.activity.d_2.d` call that only builds a `StringBuilder`. We want these generators to run on the standard Kotlin runtime types instead, with the descriptor and register helpers grouped with the proxy generator that uses them. This lets the old helpers go away and lets newer Kotlin generator code share the same helpers. The smali each generator produces must not change.

`MethodSmaliGenerator` is a singleton function object. It extends `AbstractLambda` and implements `UnaryFunction`. Given a `Method`, it builds a smali override body. It null-checks the argument and several reflective results through `Util`. It gets the parameter descriptors, return descriptor, super-class internal name and register count from `Util`. It starts its builder through `androidx.activity.d_2.d`, which is an unclear helper that apparently just wraps the prefix string. It finishes with `StringUtils.trimIndent`. The emitted text is the mangled method name, the descriptors, `.registers` set to the register count plus two, and the delegate call from `ProxyClassGenerator.generateDelegateCall`. None of that output is the problem. The problem is that every piece of plumbing goes through helper packages we want to stop carrying.

The sibling generators use the same plumbing: `ConstructorSmaliGenerator`, `ImplementsDescriptor` and `AliveReferenceFilter`. So I am moving all of them together. The Kotlin runtime already has direct equivalents. `Lambda` plus `Function1` replace the base class and interface. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `Util` checks and keep the same name strings ("it", "method.parameterTypes", "methodName" and the rest). `StringsKt.trimIndent` replaces the string helper.

The four type helpers (`parameterDescriptors`, `typeDescriptor`, `internalName`, `registerCount`) have no Kotlin counterpart. I am calling them as static methods on `ProxyClassGenerator` rather than keeping a general `Util`. They only matter for proxy generation, and the new Kotlin override formatter reaches them through `ProxyClassGenerator` too. I still need to check that they exist there as statics with the same semantics. In particular, `registerCount` has to give long and double two registers, because the constructor generator now depends on that. The opaque builder helper becomes a plain `new StringBuilder` with the same prefix, which is clearer and cannot differ in behaviour.

The main risk is a silent change in output. `registerCount` feeds `.registers`, so if the relocated version counts differently, every generated method shifts. I also want `trimIndent` to treat the trailing whitespace-only line the same way as before. The null checks throw only on reflective values that are never null in practice, so message wording matters little. I am keeping the names anyway.

A test should generate smali for a few representative methods and compare it to the expected text exactly. The cases are a no-argument void method, one taking `long` and `double` parameters, and one returning an object. Those checks pin down the `.registers` value, the mangled name, the descriptor string and the trimmed layout. Feeding the generator a null should still throw a Kotlin null-parameter exception naming "it". The whole module should also compile with no remaining imports of the old helper packages.